In the SKU selector, the goods-detail request result is force-cast to a nullable `CommonResponseData<GoodsDetailModel>`. This unchecked cast is noise and causes a compiler warning. It could also hide a type mismatch. The result should be typed without a manual cast, and the loading behaviour should stay the same.

Inside `SafeGlobalScope().launch`, the call to `execute(...getGoodsDetailInfo(...))` is followed by `as CommonResponseData<GoodsDetailModel>?`. It is an unchecked generic cast, so the compiler cannot verify the type argument. Presumably `execute` is generic over the call's response type and already infers the right type from `getGoodsDetailInfo`. If so, the cast adds nothing. I still need to confirm that `execute`'s signature returns a nullable typed result. The code reads `mResult?.data` next, so a nullable inference is what it relies on.

I'll drop the cast and let the type be inferred. The `CommonResponseData` import then goes unused and should be removed. Nothing else in this file changes. The first-load binding and the model replacement still read `mResult?.data`. The uncancelled job is a separate issue and stays out of scope. Verification is mainly that the file compiles with the inferred type, and that a null or failed response still leads to a null `goodsDetail`.